The ticket message model stores a message's text under a "title" field and its timestamp under a "body" field. Anyone reading the code is misled about what each field actually holds. The fields and accessors should be named for what they carry: the message text and its date.

Today TicketMessage has title and body fields. The parser fills title from the "msg" key and body from "dates". The adapter then writes getTitle() into tv_ticket_body and getBody() into tv_item_ticket_date, and a comment is needed to explain that mismatch. I rename the fields and accessors to text and date so the data flow reads correctly without that comment. Keeping the old names and documenting them would leave the same trap for every new caller. The related models (ShopInfo2, the choice item, ShopItem) have the same kind of misnamed setters, so I rename those together.

The rename touches the ticket parser in ShopUtils, the error path in TicketsDetails, which builds a message with setText(message) and setDate(""), and the adapter holder. In the holder, titleView and bodyView become messageView and dateView. State and id are unchanged, and so is doNothing.

I still need to check for any other callers of setTitle, setBody, getTitle or getBody on TicketMessage. A test should confirm that parsing a ticket JSON puts "msg" into getText() and "dates" into getDate().